In the emoji drawing screen, the eraser's size is kept in a field called brushOpacity and is set through a callback that is also named for opacity. The value has nothing to do with opacity. It is the size the eraser applies to the drawing view's brush. The misleading name makes the eraser code hard to follow and invites someone to use it as a real opacity. The eraser size should be named as what it is, and the behaviour should not change.

At present, EmojiActivity has three fields: brushColor, brushSize and brushOpacity. The doc comment already describes them as the pen's colour, its size and the eraser's size. When the eraser button is tapped, the activity sets brushSettings.style to 4, sets the brush size from brushOpacity, and opens EraserSizeDialog with a callback named BrushOpacityLambda. The reset path sets brushOpacity back to 0f. So "opacity" is purely a naming error. The value is only ever used as a size.

I rename the field to eraserSize and switch the eraser dialog to a callback named for its purpose. That callback stores the value in eraserSize and passes it to brushSettings.setSize, which is exactly what the old callback did. I am not folding it into BrushSizeLambda, even though the two look similar. Sharing one lambda would make the pen and the eraser write to the same field, and each tool would lose its own remembered size.

The edit screen already stores eraserSize, so its listener is renamed for consistency. The pen's size and colour callbacks also get readable parameter names (size, color) in place of p1. Any other reference to brushOpacity or BrushOpacityLambda elsewhere in the project still needs a search so the build stays clean. A test should check three things. The eraser and the pen keep independent sizes across tool switches. Choosing a size in the eraser dialog updates both eraserSize and the drawing brush size. Clearing the canvas resets eraserSize to 0f.